Several shared actions on the content list screens do nothing. Tapping download on songs or lectures only logs that downloads are not in this build. The play and add buttons on the action bar for marked items are ignored. A screen's edit button does not switch edit mode. There is also no common way to become an artist's fan: no artist picker for multi-artist songs and no first-time fan guide. Each screen would otherwise handle these itself. These actions should work the same way on every screen built on the shared base fragment.

In MetaContentBaseFragment, downloadSongs and downloadEdus only write a warning that downloads are not in this build. onToolBarClick logs the item id and does nothing more. Nothing listens to a layout's R.id.btn_edit. The base class has a multi-artist popup that hands back a position, but it offers no fan action. The like request it would need, runTaskOfContentLike in MelonBaseFragment, is also only a log line with a Volley listener today. That method is being rewritten to run TaskMyLikeUpdateContentsLike and to report back through an AsyncMelonTask.ResultListener, so the fan work here can sit on top of it.

For downloads I hand the work to DownloadService.requestDownload. The request is a DownloadInfo built from MelonAppBase.getMemberKey(), the kind (KIND_SONG or KIND_EDU) and the playables. The login check and the alerts for a logged-out user or a different member then stay in one place, the service, and are not repeated in each fragment. playables can be null; the log already guards against that, but I still need to check that DownloadInfo.of accepts null. The MV download path keeps its warning for now.

For the action bar, play and add only apply when getContentAdapter() is a ContentAdapter, because that type can give me the marked playables. I copy the marked items into a new list before calling setSelectAllWithToolbar(false). Clearing the marks first would probably empty the list I am about to send. Then playSongs gets the copy, with "play now" set only for ITEM_PLAY. Any other adapter, or any other item id, still only logs. Subclasses that override onToolBarClick and call super will now also get play and add, so those overrides need a look to avoid running the action twice. An empty marked list still reaches playSongs, and how playSongs treats that needs checking.

The edit button is wired in onViewCreated only when the layout has R.id.btn_edit. The public onEditButtonClick flips isEditMode() through setEditMode with the reason "edit button". It then calls a protected hook with the mode before and after the tap, so screens can adjust their headers without redoing the toggle. I considered making the hook the only entry point, but then every screen would have to flip the mode itself.

For fans, runTaskOfArtistMyFan is a thin wrapper over runTaskOfContentLike. Becoming a fan is a like on the artist, so one task path serves both, and the listener can read isExistuserlike. The new showMultiArtistPopup overload takes any list of ArtistsInfoBase. It copies id and name into ArtistInfoBase.ArtistList entries, passes them to the existing popup, and on a pick runs the fan task with ContsTypeCode.ARTIST and mMenuId. A null artist list returns early. showFanOnboardingPopup returns early when the FAN_FEED_GUIDE_SHOWN preference is set or a popup cannot be shown. Otherwise it shows FanOnboardingPopup with the artist name in fan_onboarding_message and keeps it in mRetainDialog. Nothing here writes that preference. Whether the popup itself does, when the member closes it for good, still needs a look, or the guide will keep coming back.

Tests should cover these points. A song download and a lecture download each reach DownloadService with the current member key and the right kind. Toolbar play starts the first marked song and add only appends it; in both cases the marks are cleared afterwards. The edit button toggles edit mode both ways and calls the hook with the before and after values. A picker selection issues the artist fan request.